The SSO sign-in fragment no longer fits the current base fragment and the SSO dependency setup. The base class now expects the bound view, the binding inflater and the connectivity-subscription switch as Kotlin properties rather than getter overrides. The SSO component is also now standalone, built from the application's component plus the fragment itself. The fragment needs to build and inject against both, with connectivity subscription still off, so SSO sign-in keeps working.

Right now the fragment overrides getViewForBind, getBindingInflater and getSubscribeToConnectivityChanges as functions. It builds its component lazily through getComponent().plus(SsoModule(context)), the old subcomponent route that reads the fragment's context. Since SsoComponent is now a top-level @Component that depends on AppComponent and takes the fragment through a @BindsInstance factory, I build it from the generated factory. I pass the app component, which I reach by casting requireActivity().application to HqoApplication, and pass this. I still need to check that appComponent is exposed there, and whether SsoModule still expects a context. I keep the lazy delegate because requireActivity only works while attached. Unlike the old nullable context, it throws if used too early, so the existing comment about context on first use is now slightly off and may need adjusting.

For the overrides I switch to property syntax. viewForBind gets the explicit type SsoContract.View. bindingInflater needs the full function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentSsoSignInBinding, because the binding class has both a one-argument and a three-argument inflate, and the reference only resolves to the right overload with an expected type. That also brings in the LayoutInflater and ViewGroup imports. subscribeToConnectivityChanges stays false. A test should check three things: the component builds and injects the presenter once the fragment is attached, the view inflates through the three-argument inflate, and the fragment does not subscribe to connectivity changes.